Three problems in the OneStore payment flow. First, repeated init calls with the same context rebuild the payment instance and drop in-progress purchase state, because only the first context is remembered. Second, when the product id is unknown or the product reply cannot be parsed, the progress dialog closes but the payment screen stays open with nothing left to do. Third, retried stone-exchange requests are always sent as first attempts. Each case should behave as intended.

In init, the context string is saved under "context_hash_code" in "Efun.db" only when instance is null. After that, any call whose context.toString differs from that first saved value builds a new InitOneStorePayment, but the saved value never moves forward. So after a switch to a second context, every later call with that same second context still mismatches and rebuilds, losing purchase state each time. I will save the new context string whenever the else-if branch builds an instance, and update the Javadoc to match. In the product lookup callback, the branch for a missing pId and the JSONException catch both only log and call prompt.dismissProgressDialog(), so the flow stalls on an empty screen. Adding finish() after each dismissal ends it the way other failure paths probably do, though I still need to check that the surrounding code has no other path that expects the screen to stay open there.

requestSendStonesAPI takes isRetry but passes a hard-coded false to APIOneStoreExchange. Passing isRetry through is the obvious fix. The flag is already threaded through this method, so retry callers need no change. Tests should pin down three things. Init with context A, then B, then B again should rebuild once and then keep the instance. An unknown pId and a malformed reply should each finish the activity. A retry call should build the exchange request with the retry flag set.